The `CompositeHelper` type in `app.inapp` is being retired, but provider modules still take it as a parameter. `ChatHelper.providePromoRepository` is one of them. These modules must compile without it and keep providing the same objects, including `PromoRepository` built from the config repository as it is today.

Today `providePromoRepository` accepts a `CompositeHelper` and a `ConfigRepository`, but it only uses the second, returning `PromoRepository(configRepository2)`. The helper is a dependency the body never touches. Since `CompositeHelper` is going away, the import and the parameter type must go too. The provider otherwise behaves exactly as before.

I could drop the parameter entirely. Instead I keep the two-argument shape and swap the type to `WebViewUrlHelper`, which this file already imports from `app.inapp`. Callers or graph wiring that pass arguments by position probably keep working unchanged. This matches the other module, where `CompositeHelper` and `AppCallbacks` parameters become `EmptyConsumer` rather than being deleted. The parameter keeps the name `compositeHelper`, which is now misleading but harmless.

One thing still needs a look: whether `WebViewUrlHelper` is actually resolvable wherever this provider is invoked. Any remaining references to `CompositeHelper` elsewhere must also be cleaned up. A test should pin down that the graph still resolves and that `providePromoRepository` returns a `PromoRepository` built from the supplied `ConfigRepository`.